The static field on the application class that holds the podcast episode currently playing is named radioConfig. That name suggests station or app configuration, so anyone reading the player, notification, media-session or record-detail code misreads what a null check on it means. A non-null value is what switches the app into podcast mode. Rename the field so its name says it is the episode now playing. Behaviour should not change at all, and the existing podcast tests should keep passing with the new name.

Right now RadioTelveniaApplication keeps a public static Podcast field called radioConfig. The rest of the app uses it for several things. PlayFragment.isPodcast() returns true exactly when it is non-null. clearPodcastState() sets it to null to leave podcast mode. skipPodcast's delayed runnable assigns it the next or previous entry from PodcastDetailsFragment.podcasts. The play-page setup reads showName from it for the program title, and mediaUrl and oauthToken to build the stream URL. The cover loader, the share intent, the Firebase "PODCAST_play" and "PODCAST_end" events, the song-info click handler and the prev/next button visibility all read it as well. So the field is really "the episode being played", and the name radioConfig hides that. The existing comments even have to explain that "podcast mode depends only on a non-null radioConfig".

The fix is a plain rename to playingPodcast, with no change in behaviour. I considered leaving the field alone and adding an accessor such as getPlayingPodcast(). That would leave two names for one piece of state, and the tests and skip code assign to it directly anyway. A full rename is cleaner. Each use is a direct static reference, so the compiler will catch any site I miss.

In this file I replace every read and write. That covers isPodcast, clearPodcastState, the index lookup and assignment in the skip runnable (including currentPodcastMediaId, which is taken from the new episode's mediaId), the stream URL with its appended OAuth header lines, loadPodcastCover, the share message, the song-info branch, the prevPodcast and nextPodcast locals, startPlaybackService, and the end-sync branch that logs the finished episode's title. I also update the Javadoc on isPodcast so it names the new field.

Other files need the same rename. MainActivity reads the cover and image URLs for media metadata and uses null checks to decide which notification actions to add, and its comments mention the field by name. RecordDetailFragment falls back to the episode's coverUrl. The test helper TestApp resets the field to null, and PodcastTest assigns it, reads it and waits on it. The declaration in RadioTelveniaApplication changes too. I still need to search the whole project for any other reference, probably in the Android Auto service or other podcast fragments, and for string mentions in comments.

Nothing about ordering or null handling changes. The places that dereference the field without a null check still depend on isPodcast() having been checked first, exactly as now. That includes the showName.equals call in loadPodcastCover and the songInfo check in the podcast-list navigation. The index wrap-around in skipPodcast and the "Looking at another list's episode" behaviour are untouched. indexOf still matches by the same object, so skipping from an episode that is not in the current list still starts from -1 plus the direction.

For tests, the existing PodcastTest cases are the right guard once they use the new name. idleUntilPlaying checks both the title and that BASS reports the stream as playing. The back-to-live test waits for the field to become null and then asserts isPodcast() is false. The skip test pins down wrap-around in both directions and the position after looking at an episode in another list. They should pass unchanged apart from the identifier. TestApp's reset has to clear the renamed field, or state could leak between tests.